The article detail header no longer builds against the current ad model and ad view classes. Their members have been renamed: the ad id field, the action-type field, the web orientation field, the binding methods, the theme method, the image-with-size setter and the stop hooks. The header still uses the old names throughout. It needs to use the current API so that the download, brand, call, text and mixed ad cards keep appearing and behaving as before. That covers hide logging, click handling, stopping when the page goes away, and day/night theming.

The header view builds several kinds of ad card for an article. The download ad picks a layout from displayType 0 to 4. The brand card and the call card do the same from displaySubtype. Text and mixed cards get an image with explicit width and height plus some labels. A click on the app ad opens it by type: 1 starts the ads app activity, 2 opens it with a ClickCallback that logs a detail_ad click. The stop path calls onStop on each held view, and the theme path calls refreshTheme on each one, with the night-mode flag for all but the holder and the related news view.

None of these old names exist any more on the classes the header talks to. The model's id is now adId, and its type is now actionType. Other files are moving to read adId and actionType this way, for example the TaobaoAd and CallAdModel validity checks. Open-by-web orientation is now read as webOrientation here. The views no longer expose bindAd. AdBannerView, AdVideoView, DetailAdLargePicLayout and AppAdViewHolder take bindData, and the holder sets up its view with setupWithView. AdGroupPicLayout takes bindModel. RelatedVideoController is moving to the same bindData and bindModel split, so I follow it rather than invent a shared name. The image setters on SourceInfoView, ImageTextView and InfoItemView are now setImageWithRatio. The brand info binder is setInfo. Every theme method is applyTheme, and the holder's applyTheme has no argument.

So this is a rename sweep. I keep every branch, every condition and the order of the calls exactly as they are. Adding an adapter layer or restoring the old names on the view classes would also make it build. But the rest of the project is already moving to the new names, and a second naming scheme would only confuse things. For the hide log in the detail_ad branch I pass article.adId. It is the same identifier under its new name, and the click callback and startAdsAppActivity read it the same way.

The stop path needs the most care. Each class now offers a different method for what onStop used to do. The holder uses bindDownloadState, the video and banner views use onHide, the group-pic layout uses refreshDownloadInfo, and the large-pic layout uses performAdAction. I map each one to what its class exposes. performAdAction sounds like a click action, not a stop hook, so I still need to check what it does before I rely on that call in stopCards. The holder is still stopped only when appAd is non-null and valid.

The field comments already note an edge case I leave alone. The view fields can be reassigned by the brand or call branches after the download ad has set them. stopCards and the theme refresh then reach only the last view of each kind. The hide branch still builds its JSON in a try/catch and logs with the same constants. The null check on the clicked ad stays, as does the do-nothing for other action types.

A test should inflate the header with an article for each displayType from 0 to 4 and check that the matching view is added and bound. It should do the same for each brand and call subtype that has a branch. It should check that the hide event and the type 2 click log carry adId, not some other id. Type 1 should pass webUrl, adId and downloadMode through to startAdsAppActivity. Switching night mode should reach applyTheme on every non-null view, and stopping should call each view's new stop hook without throwing when a view was never created.